The fishing skill's reaction-time bonus is supposed to lengthen the bite window a little. Instead it keeps adding ticks every tick while a fish nibbles, so at high levels the window soon runs up to the configured cap (400 ticks by default) and becomes almost unlimited. Each bite should be lengthened once by the level's bonus, still bounded by the cap, and the config wording should describe it that way.

Right now, after the lured/hooked countdowns are scaled and their values saved into PREV_TIME_UNTIL_LURED and PREV_TIME_UNTIL_HOOKED, the handler checks only hook.nibble > 0. It then adds reactionBonusTicks(level) and clamps the result to maxNibbleTicks(). Nothing limits this to a single tick, so it runs again on every tick of the bite. The bonus is larger than the one tick the nibble counts down, so the window grows on every tick until it hits the cap. To fix this I need to detect the tick when the bite starts. A bite starts on the tick the hooked countdown runs out. If the previous tick's timeUntilHooked was positive and nibble is positive now, this is the bite's first tick. I have to read that previous value before the maps are overwritten with this tick's values. With getOrDefault(hook, 0) a hook that has no record never counts as a new bite. Keying off the stored countdown avoids adding another per-hook flag map.

The same logic lives in both event-handler classes, so both need the change. The config comments that say "ticks per tick" should also be corrected. A test at level 99 should check two things. First, the nibble on the bite tick is raised by the bonus. Second, on the next tick it is exactly one lower and not pushed up again. A further test should lower maxReactionWindowTicks to 20 and check that the cap still clamps the single boost.